TabInfo in TabIndicator still stores a hasTips flag and exposes it through hasTips(), even though the indicator never draws a tips mark. This suggests a feature that doesn't exist. The dead state and accessor should go, while existing callers of both constructors keep compiling.

Today TabInfo keeps tabId, title, hasTips and fragment. The four-argument constructor stores hasTips, and the three-argument one passes false. A public hasTips() getter returns the flag, but the indicator draws no mark from it, so the field is only carried along. This is a dead-feature cleanup, much like the corner-radius logic being stripped from RCFrameLayout elsewhere. I'll drop the field and the getter and keep both constructors. I could delete the four-argument constructor too, but callers probably still pass a hasTips value, and keeping it avoids touching every call site. I'll reword its doc comment so the parameter is clearly accepted and ignored.

What needs checking is whether anything still calls TabInfo.hasTips(). That would stop compiling, so I need to search the project for it before removing it. A test should confirm that both constructors still build a TabInfo whose getTitle() and getFragment() return what was passed in.